The static table that maps market-data quote subtypes to human-readable descriptions is keyed by bare numeric literals cast to short, such as 4001 and 4245. The same subtypes already have named constants in the class, so the table silently duplicates those values. If a subtype number is ever renumbered, the descriptions drift out of sync without any compiler help, and a reader cannot easily tell which quote type a number means. I want the description table keyed by the existing named subtype identifiers. Every lookup must still return exactly the same description for the same subtype value.

The static initializer near PACKET_BOUNDARY_FLAG_VAL fills MdQuoteDescriptions with about forty entries. Each entry pairs a hard-coded short, from 4001 up through 4248, with a display string such as "CMEFutureQuote2" or "Opra L1 Quote 3". The class already declares named subtype constants for these quote families, like ST_CME_FUTURE_QUOTE_2 and ST_L1_OPRA_QUOTE_3. So each number lives in two places, and nothing ties them together. If a constant's value changes, the description map keeps the old key, and lookups for the new value quietly return nothing.

The fix is to key each put call by the named constant instead of the literal. I'm choosing this over other options because it is the narrowest one. A second table, or an enum for the subtypes, would touch every caller that passes these shorts around, and that is far beyond what this problem needs. Keeping the same map and the same strings means callers of MdQuoteDescriptions see no difference as long as each constant equals the literal it replaces.

That equality is the real risk, so I have to check every pairing by hand against the declarations. Most names map cleanly to their descriptions. A few need a closer look. "GLEurexQuote" and "GLICEQuote" correspond to ST_EUREX_GL_QUOTE and ST_ICE_GL_QUOTE, where the word order is reversed. "Nasdaq GID Quote" corresponds to ST_NASDAQ_GIDS_QUOTE_1. "BBG24HrQuote" corresponds to ST_BBG_24_HOUR_QUOTE. ST_OTC_QUOTE1 lacks the underscore before the digit that the other names have. I'm not sure why it's spelled that way, but I'll use it as declared and not rename it here. For 4003, "SIAC CTS Quote 1", I'm not confident there is a matching constant with that exact value, so I'll leave that entry as a literal for now. Whether a constant exists for it still needs a look.

The key type is a subtle edge case. The old code casts every literal to short, so the map's keys are autoboxed Short values. The constants must also be declared as short. If any one were an int, it would box to Integer. The put would compile against a raw or loosely typed map, but lookups with a Short key would never match it. I need to confirm the declared type of every constant I use. Ideally I also confirm the map's generic type, so the compiler enforces this for me.

Nothing else should need to change. The strings stay byte-for-byte identical, including the inconsistent spacing and casing between entries like "SiacCQSQuote1" and "SIAC CTS Quote 2". Normalizing them would be a separate, visible behavior change for anything that displays or logs them. The map's order and contents stay the same as long as every constant's value matches the literal it replaces.

A test should pin this down directly. It should iterate over the expected list of numeric subtype values, 4001 through 4248 as currently listed, and assert that MdQuoteDescriptions returns the same description string for each short key as before. It should also assert that the map's size is unchanged, which catches both a missing entry and a duplicate constant value that would collapse two entries into one. A quick check that the keys are instances of Short would guard against the boxing problem.